Code throughout the project refers to the JSON object type in org.json.alipay as `c_2`, a name that says nothing about what it is. Readers of presenters, RPC models and launch code have to guess. Every use should refer to it by a clear, descriptive name so the code reads plainly.

In this reset-token callback, a `c_2` is built and filled with the micro_intent_clear_task and micro_intent_new_task flags through `b(...)`, right after `pageActionListener.dispatch`. Elsewhere, `c_2` appears as the `onCreate` parameter of presenters, as the payload of `BaseModel` and its subclasses, and as the argument to `openSlice`. It is the same type every time, the JSON object class next to `JSONException`, so naming it `JSONObject` fits the package. I am renaming the type itself rather than adding an alias or a wrapper, because an alias would leave two names in use and a wrapper would change behaviour.

This is a pure rename. The method names `b`, `o`, `a` and `j` stay as they are, so call sites only need their import or their fully qualified name updated. I still need to find every remaining `c_2` reference, including overrides such as `onCreate`, where a mismatch would fail to compile because they carry `@Override`. A clean compile is the main check. A quick run of the reset-token path should confirm that the flags still reach the launched page.